The group-chat screens and the friend chooser pass bare numbers like 3012 or 1007 as request codes to Api.doGet/doPost and match them again in onHandleMessage. Nothing ties the two together, so a typo or clash silently drops a reply. Each request code should have one shared, named definition that both the caller and the handler use.

Right now GroupChatChooseFriendFragment sends the friend-list request with the literal 3012 and switches on 3012 in onHandleMessage. A comment is the only thing keeping the two equal. The group-chat activities do the same with 1007 through 1014. A mismatch compiles without complaint and the reply just falls into default. Codes are probably also scattered across the app, so collisions are hard to spot. Putting the codes next to Api, where apiPathBuild already lives, makes them discoverable, and lets the same name be used at the call site and in the case label. Local constants in each class would not stop two screens picking the same number.

The constants have to be compile-time ints so they still work as switch case labels. I still need to confirm that Api.API_COMPANY_GET_FRIEND keeps the value 3012 and that no two names share a value. Other callers that still use 3012 probably need the same update. The comments that cite the raw numbers go stale and should be reworded. Since behaviour should not change, a test should check that the friend reply with code 0 still reaches the case that updates the list.